The flare rendering code picks which effects to draw (aura, frost ring, lingering field) by testing the `show` bitmask against bare literals 1, 2 and 4. Those magic numbers can silently drift from whatever sets the bits on the flare. The checks should be tied to the flare's own definitions so both sides stay in sync.

In `Fx`, after the portal handling, the `show` value is tested with `(show & 1)`, `(show & 2)` and `(show & 4)` to decide whether to call `aura`, `frostRing` and `linger`. Only a comment explains which bit means what. If the flare entity ever renumbers or adds bits, this renderer would quietly draw the wrong effect or none at all. I want each test to refer to named bits on `SupportFlares.FlareEntity`, ideally `AURA`, `FROST` and `LINGER`, so the meaning lives in one place. This assumes those constants are reachable from here with the values 1, 2 and 4. That still needs a check, and if they are missing they belong on the entity, not in `Fx`.

The behaviour must stay the same. Each check remains an independent test, so several effects can draw together, and the calls and their arguments are unchanged. The comment above the checks can stay or lose the raw numbers. A test would set each bit alone and in combination and confirm that exactly the matching effects are drawn.